The in-app update module is moving onto the SDK's shared module base class, but that base is missing what the update code relies on. The base offers no app context, session start time, current network status or network type for stamping update events, no access to the "appupdate" part of the module-updates response, no way to fetch updates for one module, and no hook the update result listener can call when the Play update flow is skipped. Until the base provides these, the update module cannot run on it.

Today `ZennonixModule` gives subclasses `currentActivity` and, on its companion, `appContext` and `checkInitialisedOrThrow`. Internally it probably already tracks `lastActiveTime`, the connection state and the network type, but it exposes none of them under the names the update module uses. `AppUpdateModuleImpl.sendStats` reads `getNetworkStatus()`, `getEdge()` and `sessionStartTime` when it builds the engagement event, and `getAppVersionName` reads `context`. The result listener needs a skip callback it can reach without an instance.

I plan to add thin members on the base instead of renaming every call site in the update code. `context` reads `ZennonixCoreGraph.appContext`, `sessionStartTime` returns `lastActiveTime`, and the two network getters delegate to the existing helpers, so events still pick up status and edge when they are sent. The config accessor and the cold-update fetch cast `ZennonixCoreGraph.zennonixQualaTix.value` to `ZennonixQualaTix` and pass the call through. The LiveData cast to `LiveData<JSONObject>` is unchecked, so it relies on the updates fetch posting JSON objects. `onUpdateSkipped` goes on the companion as an empty function, because the SDK takes no action when the flow is skipped.

I still need to check whether `appContext` can be null before init. `checkInitialisedOrThrow` compares it with null, yet `context` is declared non-null. A test should confirm that `sessionStartTime` matches `lastActiveTime`, that status and edge are read at send time, that the config accessor returns the LiveData the fetch posts to, and that `onUpdateSkipped` does nothing and does not throw.